The categories selector view model in the order flow no longer builds. The project has moved to RxJava 3, and several shared state APIs it relies on have been renamed: the transport categories accessor, the navigator's order state stream, and the package of `OrderDataInteractor`. The class still imports the old RxJava subject, calls the old accessor names, and chains its streams through short operator names like `.I`, `.Q` and `.n0` that no longer resolve and are hard to read. It should compile against the current libraries and state APIs, read as ordinary Rx code, and keep category selection, map animation, analytics and drawer behaviour exactly as they are.

Today `CategoriesSelectorViewModel` wires up its streams in a block of `addDisposable` calls. It merges `categorySelectedSubject` with the current selected category, keeps only real changes through `hasCategoryChanged`, and feeds `calculateAndEmitCategorySelectedWithCurrent`. The throttled `categorySelectedWithCurrentSubject` then fans out three ways: pairing with transport categories to call `onCategorySelected`, logging the selection event, and animating the map to the new category. Other streams react to selected category changes, build the view state from order state and home screen UI mode, and set the drawer peek height from whether there are multiple categories. Every step goes through operator names like `.I`, `.Q`, `.n0`, `.t0` and `.v0`, whose meaning is unclear from the names alone.

The build breaks because the surrounding project has moved on. `PublishSubject` now lives under `io.reactivex.rxjava3.subjects`. `OrderDataInteractor` has moved to `com.veldevia.android.redesign.ui.gett.state`. `orderFlowDataState` now exposes `getTransportationCategories()` instead of `getTransportCategories()`. `orderFlowNavigator` exposes `getOrderStates()` instead of `getOrderState()`. Against RxJava 3 types, those short operator names don't resolve.

I map each short name to the standard operator by what its lambda does. Lambdas passed to `.I` return booleans, such as `categoryData is CategoryData.Data` or `isNewCategoryValid(...)`, so that is `filter`. Lambdas passed to `.Q` transform or cast values, so that is `map`. `.n0` is the terminal consumer that produces the disposable, so that is `subscribe`. The lambdas for `.t0` return another stream: `combineCategoryStates` returns either the combined pipeline or the single hidden state from `it2.P`, and `peekHeightFor` is used the same way. So `.t0` becomes `switchMap`. That keeps the existing behaviour of dropping the previous inner stream when order state or UI mode changes. Using `flatMap` would let stale view states interleave. `.v0(1)` on the valid-state branch becomes `take(1)`, so that branch still yields one view state per outer emission. I am not touching the combine helpers `ju2.a`, `iu2.a`, `iu2.b` and `it2.P`. They probably still work, but I should confirm they return RxJava 3 observables. Otherwise `filter` and `switchMap` will not resolve on them.

The ordering has to stay exact. In the onCategorySelected and selected-category chains, `filter` on `is TransportCategoriesResponse.Data` or `is CategoryData.Data` must run before the unchecked `as` cast in the following `map`. Swapping them would throw on loading or empty states. In `combineCategoryStates`, the check that the response is `Data` and that `isSelectorEnabled` is true must still come before the cast. Destructuring of `Pair` and `Triple` inside the lambdas is unchanged. RxJava 3 rejects null emissions, so I should check that none of the mapped values, such as the new category or the peek height, can be null. I don't think any are, but that needs a look.

This migration cannot land alone. Every view model that imports `io.reactivex.subjects.PublishSubject`, the old `OrderDataInteractor` path, or the renamed navigator and data state methods needs the same treatment. That includes the roaming, deep link and class selector view models. Each one needs its short operator names replaced, including ones such as `.y` and `.F` that this class does not use, and its own renamed methods such as `getPickupData`, `performAction` and `getScheduledAt`, so the order flow compiles as a whole.

Tests should pin down behaviour rather than operator names. Selecting the already-selected category must not reach `onCategorySelected`, logging or map animation. A non-data categories response must not crash and must not emit. When the state is not searching or the UI mode is invalid, the view shows `ViewState.Hidden`. In a valid state, only one view state is emitted per change of order state or UI mode. The peek height should follow whether there are multiple categories, and a newer order state should replace the previous view state pipeline.